In our Robolectric tests, a second tap on a view within the same test is often ignored: ButterKnife's click debounce swallows it, but only in tests that run after the first. Every simulated tap should reach its handler, so multi-tap and voice-input tests stay reliable.

`resetClickDebounce` in AppTestSupport reaches into ButterKnife's static debounce flag. It is probably called once per test, which fits its comment: Robolectric drops the re-arm task when a test ends, so each test starts armed. That picture is wrong. ButterKnife posts the re-arm task to a handler it keeps from the first test's main looper. No later test runs that looper, so after the first tap in a later test the flag stays disarmed. Every further tap in that test is silently dropped. Sleeping or idling the current looper cannot help, because the task sits on a looper nobody drives. Resetting only at test start is not enough either.

So I'll add a public `click(View)` helper that re-arms the debounce and then calls `performClick`. Every test tap goes through it: like then dislike, login tapped twice, `send` and the tip taps in ChatTestBase, and the new voice input tests. I'll rewrite the comment to describe the real cause. While I'm here, ChatTestBase's `@After` should pause, stop and destroy the main activity if it exists and is not already destroyed. Otherwise its chat keeps listening on the app bus into the next test. The tests should pin down that consecutive taps in a non-first test both take effect.